Three small correctness problems need fixing in the certificate manager. Saving a key store can leak the file stream if writing fails. The key-usage check walks a wrongly sized range of usage bits. Deleting several certificates reports only the last key-chain deletion's result, so an earlier deletion gets lost. Each should behave predictably.

When saving a key store, the method opens a FileOutputStream and calls keyStore.store and flush, and only then close. If store or flush throws, the exception goes to the catch clauses and the stream stays open. I will wrap store and flush in a try and close in a finally. The existing catches still see the same exceptions, and the method still returns true only on success.

In the key-usage check, maxUses comes from Integer.highestOneBit(requiredUses). That returns the bit's value, not how many bit positions there are. For a mask whose top bit is at position p, the loop runs 2^p times instead of p+1. It is harmless for small masks, but a high bit means many wasted iterations. Whether those extra iterations can index past the usage array depends on the loop body, which I should check. Integer.SIZE minus numberOfLeadingZeros gives exactly p+1, and 0 for an empty mask. A test should use a mask with only a high bit set, and a mask mixing low and high bits.

In deleteCertificates, overallResult = oneResult overwrites earlier key-chain results. Changing it to |= makes the result build up across key-chain aliases instead of keeping only the last. The key-store branch still needs a look to confirm it combines its result the same way. A test should delete two key-chain aliases where only the first delete succeeds.